Loading the path mappings from the bundled assets leaves the asset stream and its reader open after parsing, in both the regular mapping and the A/B mapping loaders. That leaks a resource every time they run. There is also a merge problem: when the asset load fails, the factory falls back to the shared empty mapping, and later mappings are then merged into that shared placeholder instead of replacing it. Both loaders should release their resources, and a fallback should never be mutated.

Right now `loadFromAssets` and `loadABMapFromAssets` open an `InputStream` from the app's assets and wrap it in an `InputStreamReader` inline. They hand that reader to `JsonParser` and never close either object. I want both inside a try-with-resources header: the stream first, then a named reader built on it. They then close in reverse order whether parsing succeeds or throws. The existing `catch (IOException e)` blocks stay as they are. A JSON parse failure is not an IOException, so that propagates exactly as it does now, but the resources still get closed on the way out. I'd rather use try-with-resources than a finally with manual null checks, because it also covers a reader constructor that fails.

The second fix is in the merge path. When the asset load hits an IOException, `mPathMapping` is set to `PathMapping.EMPTY`. That is probably a shared sentinel. The merge method then sees a non-null `mPathMapping` and calls `merge` on it, which would mutate EMPTY for everyone who uses it. I'll treat EMPTY like null, so the incoming mapping replaces it instead. A test should pin this down: force the asset read to fail, then merge in a mapping, and check that `mPathMapping` is the new instance and that `PathMapping.EMPTY` is unchanged. A second check should confirm that a normal non-empty mapping still goes through `merge`.